The diagnostic list screen no longer lines up with the rest of the app. Its toolbar setup calls two ActionBar methods with unclear one-letter names instead of the standard calls that show the home/up arrow. It builds its request URL from an API config field name that other screens are moving away from. It also imports its list adapter from a package the other screens do not use. The screen should build and behave like its sibling screens: up arrow visible, same base URL, the app's current diagnostic adapter.

Right now DiagnosticActivity calls getSupportActionBar().d(true) and e(true) after setSupportActionBar. Those names are unclear and are probably not what the support ActionBar exposes. The same pair sits in several sibling activities, including InternationalRechargeScreen, Legal, RechargeListActivity, WebViewLoad, Thyrocare_Cart and ServiceDetailActivity. There the intent is plainly to show the up arrow and the home affordance, so I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in that order. The request URL is built from ApiConfig.BASE_URL. The other screens are moving to ApiConfig.baseUrl, so this screen should read the same field. Otherwise it probably stops compiling, or it points at a different base, once the old name is gone.

The adapter is the other loose end. The activity imports DiagnosticAdapter from app.mobile.core.adapter, while its models come from app.model. I want the adapter from app.adapter, DiagnosticAdapter2, used both as the field type and in the constructor call on the success path. It keeps the same (Context, list) constructor shape. I still need to check that it accepts diagnosticList's element type and inflates the expected row layout. The rest of the flow stays as it is: a fresh adapter per successful load, set on the RecyclerView, then the layout animation.

Other activities need the same toolbar and base-URL treatment, and some of that work is happening alongside this one. A test should confirm three things. The diagnostic screen opens with the up arrow displayed. Its request goes to baseUrl plus the list_diagnostic path. A successful response populates the RecyclerView through the new adapter and hides the empty-state text view.